On the forgot-password screen, if the connection drops while the verification code is being submitted, the network-error toast appears but the loading dialog stays on screen, so the user has to back out to continue. A reply that cannot be parsed can also crash the screen. The dialog should close on every outcome, and a bad reply should not crash.

In the submit callback's onSuccess, the network failure arrives as the fixed text "网络连接异常请重试!" in datas. That text is checked first. The error branch only shows a toast, and pd.dismiss() runs only in the else branch, so offline the dialog never closes. I'll dismiss pd at the top of onSuccess, before the check, so both paths close it. I'd rather not copy the dismiss into each branch, because a future branch could skip it again. The else branch also parses with GsonUtil and calls result.getStatus() directly. Gson returns null for some inputs, such as an empty body, so I'll require result != null before comparing the status to "1". A null result then takes the same path as a non-"1" status.

There is a separate issue: the countdown handler can still post message 0 after the activity is gone. I'll override onDestroy to call handler.removeMessages(0) before super. UnloginActivity has the same ordering bug and the same unchecked getStatus, and other account screens probably need a look too. A test should go offline after the code is sent, submit, and assert that the dialog is closed and that the toast reads the network-error text.